When a message is merged into another and both have the same nested message field set, the incoming nested message overwrites the existing one entirely. Protobuf semantics say the two should be merged field by field, so values such as repeated entries from both sides are kept.

Today MessageSchema handles a non-bitField field during a message-to-message merge by setting the incoming value straight onto the target. Parsing from bytes does the same: a length-delimited field whose type is neither primitive nor long is decoded and then set. A nested message that is already present is therefore dropped. For NestedRecord, merging one record whose values carry long 5 with another carrying 9 ends up with only [9] rather than [5, 9].

I plan to route both paths through one helper. If the new value is a GeneratedMessage and the existing value is not null, the helper builds a fresh mutable instance from the type's default. It merges the existing message into it, then the new one, using the schema for that class, and makes the result immutable. Building a fresh instance keeps me from mutating either input, since those may be shared immutable objects. Any other value (scalars, strings, nulls) still replaces the old one, and bitField handling stays as it is. A test should build two NestedRecords whose values are parsed from the bytes 0x10,0x05 and 0x10,0x09, merge them through the builder, and assert that the long list is exactly [5, 9] in that order.